The compiled selections for the ngpLeaderboard_previousOccurrence field, which fetch the leaderboard's name and the current player's entry, still point at scalar types and a query argument definition that the shared GraphQL type package no longer provides under those names. As a result, the selections no longer line up with the rest of the leaderboard selection objects. They should resolve against the type package as it is now, and the query's shape must stay the same: the same fields, nullability and leaderboardName variable binding.

Today PreviousOccurrence builds three nested selection lists. Two `__typename` fields are typed as `StringScalar` and made non-null. The leaderboard `name` field is typed as non-null `IdScalar`. The top-level `ngpLeaderboard_previousOccurrence` field is typed as `PushNotificationPresented`. That top-level field takes an argument built from `Query.previousOccurrenceArgument` and bound to the `leaderboardName` variable. The sibling previous-occurrence selection objects are being moved onto a single set of type references. For the id scalar that is `ID`. For the string scalar used on `__typename` it is `flushPriorityEvent`. For the query argument it is `Query.CompositeMetrics()`. `IdScalar`, `StringScalar` and `previousOccurrenceArgument` are probably no longer what the type package exposes, so this file has to follow.

I will swap only the imports and the type and argument references, and leave the structure alone. The field names, the `notNull()` wrapping, the fragment type conditions and the `leaderboardName` variable all stay as they are. The other selection objects resolve this same argument through `Query.CompositeMetrics()`, a function call rather than a property, so I use that form here too and do not add a local alias. Keeping one source of truth matters because the previous-occurrence objects share the variables map. It is unclear why the string scalar is named `flushPriorityEvent`, but it is what the other `__typename` fields now use, so I match it instead of inventing a wrapper.

`PushNotificationPresented` is already imported and used for the top-level field, so it needs no change. I should still check that nothing else in the project imports `IdScalar` or `StringScalar`. A test should build the selection tree and pin down the following: both `__typename` fields are non-null, `name` is non-null ID, the top-level field carries exactly one argument bound to `leaderboardName`, and the fragment type conditions remain `NGPLeaderboard` and `NGPLeaderboard_Entry`.